The folder-delete result handler, like the other task observers, is built on an unclear internal callback interface (b7.d_2) with cryptic method names. It should be a standard RxJava observer so it works with the normal Observable chains and its callbacks are readable and maintainable.

AlbumDeleteSubscriber implements b7.d_2<Object> and overrides only d(Object). On the end of a folder delete, that override closes the open album through galleryFragment.closeAlbum() and calls refreshContent() on the MainActivity. Where that interface comes from is unclear. Its methods c, d and a look like subscribe, next and complete: TrashObserver2 and ErrorHandler show a loading dialog in c(d7.b_2), and ActivityInitializer has an empty a(). The same move to io.reactivex.Observer is being made across those observers and in MoveCopyController, which now builds its chain with Observable.just, flatMap, subscribeOn, observeOn and subscribe. That settles the direction. Keeping a local adapter over b7.d_2 would preserve the unclear type instead of retiring it.

The work here is to implement Observer<Object>, rename d to onNext, and keep its body unchanged. Observer needs all four callbacks, so onSubscribe, onError and onComplete become empty overrides. The disposable is not kept. Errors stay silent, so a failed delete leaves the grid as it is; whether anything upstream reports failure still needs a look. The unused context and result fields stay. A test should check that one onNext closes the album and refreshes both tabs, and that onError and onComplete do neither.